The per-city weather state class in app.citymanager is called CityListManager2. That name says nothing about what it holds and is easy to mix up with CityListManager. It should carry a name that says it is a city's weather state, used the same way everywhere: map views, radar, map search and tests. Behaviour must stay the same.

In _JmaMapWebView, setWeatherData casts the incoming WeatherData to CityListManager2 to read cityInfo.latitude and cityInfo.longitude. It formats each with Locale.US and "%.4f" for the map URL, then hides the typhoon, warning and himawari selection markers. The class name hides that this object is one city's weather state, and it sits right beside CityListManager, which manages the list. I am renaming the type to CityWeatherState rather than adding a wrapper or an alias. A rename keeps the casts and the field access through cityInfo exactly as they are, so the URL formatting and the view changes do not move.

Every reference has to change together, or the build breaks. That covers the import and both casts here, and the same in _JpTyphoonWebView, _RadarWebView and MapSearchReadyCallback. The comments that name the cast type need the new name too. So do the tests, WeatherPageFragmentTest and MapSearchActivityTest. The class declaration itself and any other users probably need a search as well. The cast still throws ClassCastException for other WeatherData subtypes, the same as before. The existing tests that restart the city list and read cityInfo should pass unchanged apart from the type name, which shows the rename keeps behaviour the same.